The Koin factory definitions in the presentation DI code resolve their dependencies through calls with unclear single-letter names, such as `scope.d(...)` and `Reflection.a(...)`. It is hard to tell that these are ordinary type-based lookups. `GetProductsUseCase`'s definition and its sibling use-case factories should read as plain Koin `Scope.get` calls on Kotlin class references. Their behaviour must stay the same, so that reviewers can check constructor wiring at a glance.

`ProductsUseCaseDefinition.invoke` switches on `variant`. For 0 and for 1 it builds a `GetProductsUseCase` from four scope lookups: `ThreadScheduler`, `SearchRepository`, `StoreRepository` and `UrlParser`, in that order, each with null qualifier and null parameters. Any other variant reaches `throw null`. The lookups go through `scope.d` on `Reflection.a(X.class)`, which is unclear on its own. These are the Koin `Scope.get(KClass, qualifier, parameters)` call and Kotlin's `Reflection.getOrCreateKotlinClass`. I want both spelled out by those names.

The edit is a rename only. The same four types are requested in the same constructor order, the nulls stay in place, and the variant branching and its `throw null` fall-through are untouched. That fall-through probably deserves its own look, but that is a separate task.

Sibling factories need the same treatment so the package reads consistently:
- `GetMaintenanceUseCase`, `GetProductAttachmentsUseCase`, `GetAllProductComparisonUseCase`, `GetAllProductDetailsUseCase`, `GetTradeUpUseCase` and `GetContactlessPickupUseCase` switch their lookups to `get`.
- Where a factory still uses `Intrinsics.e`, that becomes `checkNotNullParameter`.
- Where `GetTradeUpUseCaseFactory` and `ContactlessPickupUseCaseFactory` still use unclear type names, those become `Lambda`, `Function2`, `Scope` and `DefinitionParameters`, with the imports they need.

Other definitions in the package probably use the same forms and still need a look.

A test should pin down that resolving `GetProductsUseCase` from a module providing the four dependencies succeeds for both variant 0 and variant 1, with each dependency resolved by type alone.